The stock fields in `PlayerStats` have names that don't say what they are. `gold` holds the price, `threshold` holds the chance of a fall, `rank` holds the shares left, `value` holds the last close and `tier` holds the company id. Code that touches the stock market, such as the bull-market event, is hard to read and easy to get wrong. The fields should be renamed to say what they mean, with behaviour left exactly as it is.

Right now the bull-market event loops over `game.laneStates`, sets each stock's `threshold` to 0 so the next move can only go up, and then calls `play(GameUtils.playerLevel)`. The name `threshold` hides what the number is. It is the percentage chance the stock falls on its daily move: 0 means it must rise and 100 means it must fall. The tests then expect it to drift back toward 50. I'm renaming it to `fallChance` and updating the Chinese comment to match. Only the name changes; the values and the call order stay the same.

This is a rename across the project, so every reader of these fields has to move together. That includes the bear-market event, the red and black cards, the sell-all event, the player-pick screen, the race loader and the tests. Along with this, `gold` becomes `price`, `rank` becomes `sharesLeft`, `value` becomes `lastClose` and `tier` becomes `companyId`. The existing tests should pass unchanged apart from the names. They pin down the drift from 100 to 90, the 1%–10% bounds on a move, and the weekend keeping Friday's close.